Several buffer-only layers (crop warp, eraser, transparency, sketch filter, colour transform) each carry identical do-nothing versions of drawScaled and drawToCanvases. This is boilerplate repeated across classes. A layer that draws nothing of its own should not have to spell out these empty methods, and their behaviour should stay exactly as it is now.

CropEffect, EraserShape, BitmapRotateUtil, ImageFilter and BitmapTransformUtil all extend ShapeBase and override drawScaled to return null and drawToCanvases to return false. These layers only change the buffers, so they never return a scaled preview from drawScaled or paint onto the layer canvases. ShapeBase implements PaintLayer but leaves these two methods to its subclasses, and that is why every subclass carries the same empty stubs. I am moving the no-op into ShapeBase as overridable defaults with the same return values, null and false. Then I delete the stubs from each of these subclasses, along with the Canvas import where a file no longer uses it. EraserShape keeps its import because handleTouch still takes Canvas.

Subclasses that really draw something need a check. Each must still override both methods, since the defaults now compile without complaint where before a missing override would have been an error. Nothing else is meant to change. A test should confirm that each of these five layers still returns null from drawScaled and false from drawToCanvases.